In AppPreferences, three methods named like queries (hasAppVersion, hasUpdateQueryId, hasInvitationCode) actually delete their stored values. Callers on logout, on invitation-code expiry and on the "already latest version" path read as if they only check something. Rename them so each name says it removes the value.

Each of these methods returns the result of remove on its key: KEY_APP_UPDATE_VERSION, KEY_UPDATE_QUERY_ID or YAOQINGMA_JSON. A "has" prefix promises a side-effect-free boolean check, so anyone reading a call site would assume nothing changes. Someone could also call hasInvitationCode to decide whether to show a code, and would wipe it by doing so. The behaviour is right. Only the names mislead, so I am renaming them to removeAppVersion, removeUpdateQueryId and removeInvitationCode rather than changing what they do. I am also not adding real "has" checks next to them, since nothing needs that yet.

Because this is a rename, every call site has to move with it. In DevUtils that is the "already latest" branch. There is the expiry branch in ShareActivity, and the logout paths in LogoutRunnable, LogoutAction and HXLoginOutActivity. I will still search the whole project for any other callers. The boolean return from remove stays the same, and callers probably ignore it. A test should show that each renamed method clears its key and that a later read no longer finds the value.